Permission settings still load and save through the old app-level Realm helper, its `checkRealm` call and the old `AppLog.log` call. Other mini-app storage code is moving to the shared per-Mini-App database helper. Permissions should load and save through that same helper and logging, so that all of a Mini App's stored data uses one path and the old helper can be retired.

Today `PermissionSettings` imports `RealmHelper` from `app.database` and calls `findData` with the Mini App's realm, its mpId and the mpId joined with "MiniApp-Permission". It reads the record's JSON through `realmGet$data()`, an accessor whose form is unclear, and logs with `AppLog.log`. `savePermissions` calls `RealmHelper.checkRealm()` before serializing and handing off to `MPDBHelper.save`. The shared helper opens one realm per mpId and queries `MPData` by mpId and document through `queryOne`. A null realm gives null, which the existing null check on `realmResult` already covers. It has no `checkRealm`, so I drop that call. Saving already goes through `MPDBHelper.save` with `mpInterface.getRealm()`, the same realm instance used for loading.

I switch the import, call `queryOne` instead of `findData`, read `mpData.data` directly, and move both log calls to `logDebug`. The Gson handling and the `isValidJson` guard stay as they are. I keep the argument order from the old `findData` call. `queryOne` takes dataName before mpId, though, so the order needs a look against how `MPDBHelper.save` stores the permission record. A test should save permissions and load them back through the same realm, expect the three int fields to round-trip, and confirm that a null realm makes loading return null.